Several test classes each carry their own near-identical recursive search for a visible view in an activity's view tree, differing only in the match condition (an id, a text, or a tag or text of a given type). The shared walk should live in one place so the tests stay consistent.

Today EvaluationTest, SignInTest and BooksTest each define a private find that checks the current view, then recurses into ViewGroup children in order and returns the first hit. All three share the same rules: a view matches only if isShown() is true, parents are tried before their children, and null means nothing matched. Only the condition differs. I'll put one walk in AppRun, next to the other view-tree helpers. It takes a Predicate<View> and keeps those rules: visibility first, then the test. Each test's find then shrinks to a lambda, and BooksTest no longer needs its ViewGroup import.

A small difference is that predicates now run only on shown views. Before, EvaluationTest called getId() before isShown(). That call has no side effects, so results should not change. A null root is still not handled, as before. A test should pin three things: a matching but hidden view is skipped while the walk keeps going into later views, the first match in layout order wins, and null comes back when nothing matches.